The class used as the LazyColumn item key for memory facts has a generic name, KeyLambda, that says nothing about its role. Its own doc comment says kind 11 is a memory fact's id. It should be renamed so call sites read clearly, with no change in behavior.

In case 3 of MultiCaseLambda, the code builds `new KeyLambda(11)` and passes it, along with the list, to `new ItemProvider(22, keyLambda, list)` inside the LazyColumn scope. The class itself only stores an int `kind` and implements `y2.c_2`. Its doc comment says it is a list item's key and that kind 11 is a memory fact's id. The name KeyLambda hides that role.

I'm renaming the class to MemoryFactKey in app.model and updating the import and constructor call here. I'm keeping the local variable name, the kind argument 11 and the ItemProvider wiring as they are, so behavior does not change. I could split the class into one type per kind, but that would be a larger redesign than a naming fix needs. Other files that import or construct KeyLambda probably exist and need the same update, so I'll search the whole project for the old name. A compile of the project is the main check. A test could confirm that the provider still produces the same keys for memory fact items.